The end-to-end tests that drive a running game process repeat the same three-step dance every time they want to see a command's reply: note the current output length, type the command, then wait for text printed after that point. Several test classes also each keep their own copy of a helper that pings a server for its manifest the way the home screen does. This duplication is noisy and easy to get subtly wrong. The tests should be able to ask for a command's answer in one step and share one way to fetch a server's manifest.

Right now ServerJobsTest reads `server.length()` into `from`, calls `server.send(...)`, then `server.awaitAfter(from, ...)` to get only the output that follows the command. It does this for `scc status` and twice for `scc reload`, and EditionTest, ClientJobsTest and ManifestCommandsTest do the same thing, ManifestCommandsTest through its own `command` helper. ServerJobsTest also keeps a private static `fetch(int port)` that calls `ManifestFetcher.fetch("localhost:" + port)` and loops, calling `ManifestFetcher.tick()` and sleeping 50 ms until the future is done. ManifestCommandsTest has its own `fetch()`. That is why ServerJobsTest imports `ManifestFetcher`, `ResolvedManifest` and `CompletableFuture`.

The fix belongs in GameProcess, which every one of these tests already uses. I'll add a method there that records the length, sends the line and waits after that point, returning what followed. Once all callers go through it, `length()` and `awaitAfter` can become private, so nobody can measure `from` at the wrong moment again, for example after `send`, which could miss output that has already arrived. The manifest ping becomes a static method on GameProcess that takes a port, since it needs no running process. A base test class or a separate utility would also work, but GameProcess is already the shared harness, and a base class would tie unrelated tests together.

The `send` call takes a whole line, so a caller that typed two commands in a row, like ClientJobsTest's "click Profile" followed by "await 3 to download", can pass both joined with a newline. I still need to check that `send` writes the string as-is, so the embedded newline reaches the process as two commands. The timeout and the matching behaviour stay as they are, because the new method just wraps `awaitAfter`. In ServerJobsTest, the two reload checks ignore the returned text and only use the call to block until the message appears, and that still works.

Everything else moves together: the imports leave ServerJobsTest and ManifestCommandsTest and go to GameProcess, and the private `fetch` helpers are deleted. The tests themselves are the check. The status assertions should still see "pack: Test Pack v7" and the fingerprint pattern, and the fetch should return "Test Pack" when advertising is on and null after the reload turns it off or breaks the manifest. If those tests pass unchanged in meaning, the refactor has kept behaviour the same.